When something goes wrong in the measurement category panel of the wizard, the diagnostic messages printed to the console are missing their line break. Each message is meant to show the class and method name, a line break, then the exception message. Instead the word "null" is glued between the method name and the exception text, which makes the logs confusing to read and to search. The panel's error output should separate the header from the exception message with the platform's real line separator, in every place the panel reports an exception.

Every catch block in WizardMeasCategoryPanel builds its console message the same way. It takes the class name from this.getClass().getName(), adds a method label such as ".jbInit(): " or ".setNext(): ", then System.getProperty("line.separtor"), and then the exception's getMessage(). After printing, it calls handleException with the exception. The property key is misspelled. No system property is called "line.separtor", so getProperty returns null. String concatenation turns that null into the literal text "null". A failure in setStepSelection, for example, prints the header, then "null", then the message, all on one line. That is the "null" users see in the logs, and it is also why the line break never appears.

The cause is the spelling of the key and nothing else. The correct standard key is "line.separator", which the JVM always sets. I'm fixing the key everywhere it appears in this file: jbInit, getClockJRadioButton, the data, clock and chCh radio button action handlers, setNext, setBack, deleteStepSelection, setStepSelection, restoreLocalSettings, and mapToXGA. The typo looks copy-pasted from one catch block to the next, so a partial fix would leave the log format inconsistent.

There are other ways to do this. I could add a private constant or helper for the separator, or switch to System.lineSeparator(). The code itself hints at a helper, since every catch block repeats the same print-then-handleException pattern. I'm staying with the narrowest change: correct the string in place. The behaviour then matches what the messages clearly intended, and I don't restructure logging in a file whose real work is panel layout and wizard navigation. Replacing the call would also raise a question I haven't settled: which Java level the project targets. Correcting the key works on any version.

On edge cases: with the right key, the separator is "\n" or "\r\n" depending on the platform, which is what the messages intended. If getMessage() itself returns null, the output still ends in "null". That part is independent of this fix, and I'm leaving it alone. I'm also not touching the odd mix of tabs and spaces in these lines, or the mapToXGA message that contains both ".mapToXGA(): " and ".getChChJRadioButton: ". The latter looks like a leftover label, but relabelling it is outside this task.

Nothing else in this file needs to change for the fix. The same misspelling very likely appears in sibling wizard panels, since these catch blocks look templated. A project-wide search for "line.separtor" is worth doing. Any hits there are separate edits I still need to check, not part of this file.

A test should pin down the message format rather than the spelling. One way is to redirect System.out, force one of the guarded paths to throw, and assert two things: the captured text does not contain the header immediately followed by "null", and the exception message starts on the line after the method label. setNext or setStepSelection are probably the easiest paths to trigger in isolation. Even so, building the panel may need the wizard singleton, so I'll check what setup WizardMasterPanel.getInstance() requires. A simpler safeguard is a source-level check that the misspelled key no longer appears anywhere.